The SDK's play-time rules for minors (URNRule: time reported at login, onPause and onResume, daily limits, pay rules by age) have no tests that drive a real login. Tests need a simple way to log a fresh user in the way the login screen does. Separately, resuming the game when no user is logged in should not start play-time tracking. It should be refused like any other resume from a wrong state.

The test base class today gives a login listener that records events, but nothing that actually finishes a login. A play-time test needs a logged-in user, and it should get one the way the screen does. That means requesting an SMS code from the fake server, waiting until the server has it, calling LoginManager.loginWithPhoneCode with it, and on success calling SdkManager.loginSucCallBack on the UI thread. A failure should record "login-failed:code" in events, the same as the existing listener does. Each login gets a distinct phone number built from System.nanoTime, so repeated logins make new users. The helper then waits until DataManager's current user has that phone as username, and returns the user's id. Waiting on the username rather than on any non-null user keeps an earlier login from satisfying the wait.

In URNRule, onGameResume currently checks that state is STATE_STOPPED. A resume that arrives before anyone logs in, which the new tests can trigger, would then go on with a null current user. I am adding the null-user check to that same early return, with the log message widened to name both causes. The tests should pin down that play time for an unnamed user counts as a minor, and that reports happen at login, pause and resume.